The doc comment on the test helper `preparar()` in the `Juego` test setup says it provides a clock that moves only when a test lets time pass. The setup does not provide that. The comment should describe only what the helper actually prepares, so test authors don't rely on timing behavior that isn't there.

`preparar()` does two things. It installs a `ShadowMediaPlayer` media info provider that answers every data source with `MediaInfo(200, 0)`, so `MediaPlayer` can open the media. It also overrides the `ShadowPausedAsyncTask` executor with `Runnable::run`, so the comparison runs on the main thread. Its Javadoc lists a third piece: a clock that only advances when a test lets time pass. That promise is stale. A reader could assume the helper freezes or controls time and write timing-sensitive tests on that basis. Before I reword it, I'll read the rest of the method body to confirm nothing there sets up the looper or clock.

The fix is to make the comment match the code rather than add clock control that nobody has asked for. Adding clock control would change behavior for every caller of `preparar()`, while the actual problem is only misleading documentation. A one-line summary of the two real responsibilities is enough. Behavior is unchanged, so no test needs to change and no new test is needed. I should still check whether any test around `Juego` relies on the stated clock behavior. If one does, its timing assumptions need a separate look.